When a glitch effect parameter file fails to load, the entries loaded after it get indices that are shifted down, so they no longer line up with their files. Rejected files should still take up their index position. The asset reader should also be closed reliably after parsing.

In the loop over the set's files, a rejected file (loadParams returns null) is skipped with a bare continue. That skips the entryIndex increment. Every later file in the set then gets an index one lower than its position, and anything that relies on entryIndex matching file order points at the wrong effect. I'll increment entryIndex before the continue. Building the entry list from loaded files alone would drop the position information that entryIndex carries. A rejected file still adds no entry, and a type still gets no key in entriesBySet until it has a loaded entry. So callers can still get null back for a type where every file was rejected.

In loadParams, the BufferedReader is opened inside a plain try, so the stream probably stays open when parsing throws. A try-with-resources closes it on every path and keeps the existing catch handling. A test should load a set with a bad file in the middle and check that the following entries keep their file-position indices.